Search keys built from place names glue words together when punctuation joins them. "Saint-Étienne" becomes "saintetienne", so a search for "saint etienne" misses it. Hyphens, apostrophes and similar marks should separate words, while accents, case and extra spaces are still normalized as before.

Right now normalizeKey lower-cases the input, decomposes it with NFD, strips the combining marks, deletes every \p{P} character outright, collapses whitespace runs into one space and trims. Commas and exclamation marks usually sit next to a space anyway, so deleting them does no harm there. A hyphen or apostrophe inside a name has no space beside it, though, so deleting it fuses the two words. The fix is to replace punctuation with a space rather than an empty string. That is safe because the whitespace collapse and the trim already run afterwards. "Nội, Việt" still comes out as one space, and trailing "!" turns into trailing space that trim removes. One edge case is that apostrophes now split words too, so "l'aquila" becomes "l aquila". Keys stored earlier in the old form probably need a look or regeneration.

I'll update the javadoc to say punctuation becomes spaces and add the Saint-Étienne example. The existing test in ApplicationModulesTest should cover a hyphenated, accented word alongside commas, repeated spaces and trailing punctuation. Feeding "  Hà   Nội, Saint-Étienne! " should give "ha noi saint etienne".